The quick-refund tests only cover a refund the server accepts. When the server refuses a quick refund, the refund label on the order detail screen should read the "return failed" text. Nothing checks that today, so a regression in the failure path would go unnoticed.

The existing test in FastBackTest stubs the quickRefund endpoint and asserts that the refund TextView ends up showing mall_return_success. The failure branch gets no coverage. That is the case where the server answers with a non-success code, a message and null data. I want a matching test. It stubs "api/customer/applyApp/quickRefund" with code 90, the message 退款失败 and data null. It opens the shipped orders through Screens.openOrders and clicks the first row. Then it waits up to 5000 ms until the top fragment is OrderDetailsFragment and ll_add_layout holds one child.

After that it taps refund, idles the main looper and presses stv_fast_back in the pop-up. I reuse the popup helper and the same navigation as the success test rather than inventing a new path, so the two cases differ only in the stubbed response. The result probably arrives asynchronously. So I poll up to 3000 ms for the label to match mall_return_fail, then assert with assertEquals so a mismatch shows the actual text. Only the test needs to change.